The banner click handler on the home screen no longer compiles. It reaches the activity and names the deep-link arguments in ways that HomeFragment and BaseActivity no longer offer. Banner taps that carry a redirect URL should keep opening their deep link, with the same title, member and processing state passed along.

Right now BannerClickHandler ignores null items and banners without a redirectUrl. For the rest, it calls fragment.getBaseActivity().handleDeepLink with named arguments deepLink, deepLinkName, patient and mBooking. HomeFragment now has a baseActivity property, so the getter call has to become a property read. The handleDeepLink parameters also probably carry new names now: redirectUrl, screenTitle, member and isCredit. Because the call uses named arguments, every label has to match the new signature. I still need to look at the signature itself to confirm those names. Positional arguments would dodge the renames, but they would silently depend on parameter order, so I'm keeping the named form.

The values passed don't change. The member is still homeViewModel.patient, falling back to selectedPatient, and isCredit still gets processing.value, which may be null. The redirectUrl null check stays as it is, and I'll also drop the stray blank line. Callers of getBaseActivity elsewhere may need the same update. A test should check that tapping a banner with a redirect URL calls handleDeepLink with the url, name, fallback patient and processing value, and that a banner without a URL does nothing.